The ad event handler does not compile. Its debug logging goes through `Timber.d.a(...)`, which is not part of Timber's public API. The rewarded-ad dismissal path has to build and log normally so the reward dialog and the fallback action path keep working.

When an ad is dismissed, the handler checks `p1.adType.isRewarded && !p1.extraFlag`. If that holds, it logs details about the user's name and tokens and then shows the reward dialog. Otherwise it logs that no reward is shown and runs `executeActionPathById(3)`. Both log calls use `Timber.d.a(...)`. That treats `d` as a field holding a tree and calls a method on it named `a`, and Timber does not expose that API. It is unclear where the form comes from, but it will not resolve against the library.

The fix is to call Timber's static `Timber.d(String)` directly and leave the messages and the branch logic as they are. The error-logging sites in the related code probably need `Timber.e` rather than `d`, and any place that grabs a tree needs `Timber.asTree()`, so I'll check those as well.

A test should fire a rewarded dismissal without `extraFlag` and one dismissal of each other kind. It should confirm that only the second kind triggers action path 3 and that neither one throws.